The home screen adapter is hard to read and maintain. Image loading, scroll listeners, scroll-position restore and data-change notification all go through single-letter calls on types with unclear names, so nobody can tell at a glance what a line does. Analytics enum labels are also read as raw fields. The adapter should use the ordinary, named Glide and RecyclerView calls and read enum labels through accessors, like the other adapters being cleaned up alongside it. What users see must stay exactly the same: same images and placeholders, same scroll restore, same tracking values.

Today the adapter's bind logic works, but the calls carry no meaning. The top-offer images are loaded through `e_2.c(context)` and then `.a(url)`, `.b(R.drawable.all_product_placeholder)` and `.a(imageView)` on an `l_2`. The zoom carousel gets its `ZoomScrollListener` through `rvHomeSlidingPanner.a(...)`. The horizontal products row restores scroll with `linearLayoutManager.f(scrollPosition, scrollOffset)`. The three-grid row fires its observers with `adapter.mObservable.b()`. The context and the comments make the intent clear: context, load, placeholder, into; add an on-scroll listener; scroll to a position with an offset; notify that the data changed. So the fix is to write each call under the name it already means, using the `com.bumptech.glide` `Glide` and `RequestBuilder` imports in place of the `d.d.a` ones.

I prefer the direct public API to a small helper or a house image loader. The neighbouring adapters (`OrderSearchAdapter`, `BannerPagerAdapter`, `SubCategoryItemAdapter`) are moving to plain `Glide.with(...)` in the same way. Keeping one style across them matters more than hiding the chain. For the same reason I keep the raw `RequestBuilder` local variables with their current names and shape rather than adding generics or inlining. This is a readability change, not a redesign.

The behaviour has to stay exactly the same, and the edge cases are where it could slip. The top-offer loads set only a placeholder and no error drawable, unlike `OrderSearchAdapter`, and I must not add one. The image request stays tied to the heart view's context while loading into the product view. That is odd, but it is the current behaviour. The scroll restore must stay behind `scrollOffset != -1` and keep running before `setAdapter`, so the first layout lands on the saved item. `notifyDataSetChanged()` right after `setAdapter` is probably redundant, but it is what the observer call did, so I keep it. The favourite check stays `isFavoriate() == 1`.

For analytics, `EventType.Click.label` and `Placement.TOP.label` become `getLabel()` calls, matching the other adapters. This depends on those enums exposing `getLabel()`, and that still needs a look in the enum sources. The `hc.a(...)` tracking call has an unclear name, but other adapters still use it, so I leave it alone here. I also give `LoginPlaceHolder` a `public final HomeAdapter adapter = HomeAdapter.this` field. Some caller probably reaches back to the owning adapter through the login holder, and that usage still needs a look to confirm the field is really needed and named right.

Outside this file, the `d.d.a` import aliases should go away everywhere once nothing refers to them. The project's build needs Glide as a real dependency with the `RequestBuilder` methods used here: `load`, `placeholder`, `error`, `dontAnimate`, `into`. The other files still importing `e_2` or `l_2` need the same treatment, or compilation will stay split between the two forms.

A test should fix the behaviour in place. It should check that binding a top-offer row requests the product image URL into `ivHomeTopOfferProduct` with the placeholder and no error drawable, and that the heart's selected state follows `isFavoriate() == 1`. It should check that a horizontal products row with a saved offset ends up at the saved position and offset, and that one with `-1` does not scroll. It should check that the zoom carousel has a `ZoomScrollListener` attached after bind. It should check that the see-all tracking call still passes the same event and placement label strings as before.